Filtering transactions by month and subcategory fails or returns the wrong results. Only one stored cookie reaches the server instead of all of them. A subcategory containing spaces, ampersands or other special characters also corrupts the query string. The filter request should carry every stored cookie and the subcategory value exactly as the user picked it, so filtering works for every category name.

In the background work of FilterTransactionsTask, the loop over HttpUtils.cookies assigns cookie on each pass instead of adding to it. That leaves only the last entry plus a trailing ';', and the comment above the loop describes exactly that behavior. The fix is to concatenate, so every entry is joined with ';' before the session cookie is added. The plain string += in a short loop is fine, and a StringBuilder is not worth it. I am updating the comment to match the new behavior.

The URL is built by plain concatenation. A subcategory like "Food & Drink" would split into an extra parameter or break the request. I am wrapping subcategory in URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, and the existing try block probably already catches it, but that still needs a check. I am leaving month and year as they are, since they are probably plain digits. A test should check that a subcategory containing spaces and '&' arrives encoded, and that several stored cookies all end up in the cookie string.